The game can draw debug outlines around UI bounds, but the test harness always starts it with that mode off, so nothing checks it. I want a test confirming that, with bounds drawing on, the main menu buttons actually get outlined. Otherwise the mode could break unnoticed.

Today the harness builds the game with `new Game(andi, false)`, so the bounds-drawing path is never exercised. I'm adding a protected boolean to the harness and passing it to the Game constructor instead of the literal. It defaults to false, so every existing test keeps the current behaviour. A test that needs bounds drawing disposes the game the harness already started, flips it on, and calls `startGame()` again. That is simpler than a separate launcher or a reflective toggle, and it keeps the `Game` API unchanged.

In the new test I replace `game.sr` with a Mockito mock of `ShapeRenderer`, since the headless run can't usefully draw. I advance 3.5 seconds so the game has moved from load to the menu and the menu has probably settled. Then I verify `rect(100, 190, 280, 50)` was called at least once. I use "at least once" because the outline is redrawn every frame.

`TracksTest` probably needs its unlock precondition stated explicitly. I seed `totalGames` to 100 there so the swipe test doesn't rely on leftover prefs state.